Code woven with our AspectJ aspects gets each aspect instance through a static aspectOf() accessor. The thread-behaviour aspect does not provide one, so woven call sites have nothing to resolve against and can fail when they run. The aspect needs the standard singleton accessor so that woven code finds its instance, and so that a failed instance creation shows up as a clear aspect error.

Right now ThreadBehaviorAspect is a plain @Aspect class. It declares the aonnTrace_ThreadCheck pointcut for methods annotated with ThreadConvert and an around advice, but it has no static instance and no aspectOf(). Code woven against it expects the per-singleton contract: a public static field ajc$perSingletonInstance and a static aspectOf() that returns that instance. Without them the woven references cannot be resolved. I could make the build step generate these, but UserLoginErrorAspect and the new OkHttp3Aspect get the same members written by hand, and doing the same here keeps the three aspects consistent.

I'll create the instance in a static initializer and catch any Throwable into initFailureCause, so a constructor failure does not break class loading. aspectOf() then throws NoAspectBoundException with the fully qualified aspect name and that cause whenever the instance is null. A test should check that aspectOf() returns the same non-null instance on repeated calls and that an advised ThreadConvert method still runs through the advice.